The goaf sensor server only reads complete sensor data on the first poll. On later inspection cycles a reply can arrive at the handler in two pieces, so a sample set can be stored incomplete or not stored at all, even though the device answered correctly. Every poll cycle, not just the first, should have each reply handled as one whole frame. Each cycle should save a full record for every sensor, with all 1600 waveform values on the x, y and z axes. The regression test should run more than one cycle so that this behaviour is checked.

The channel initializer adds `NettyServerHandler` straight to the pipeline with no frame decoder in front of it. The comment there already says the handler gets raw TCP chunks as they arrive, and the handler probably treats each read as one complete reply. That holds only while every reply fits in a single read. Netty's default receive allocator is adaptive and shrinks its buffer after a run of small reads. The numbering reply and the other short answers in a cycle drive it down, so on the next cycle the longest reply (205 bytes) no longer fits and comes in as two reads. The first cycle looks fine because the buffer has not shrunk yet, which is why the existing test, firing the job once, never caught it.

A length-aware frame decoder in front of the handler would be the more general fix. But the replies have different lengths depending on the command, and the handler is built around whole-frame reads, so that would be a larger rework of the parsing. I'll set a `FixedRecvByteBufAllocator` of 2048 bytes on the socket channel config in `initChannel`. That is well above the 205-byte maximum, so the buffer can never shrink below a full reply. I'll put a comment next to it stating the 205-byte figure and why adaptive sizing is the problem, so nobody swaps it back.

The test has to reproduce the shrink. In `GoafSensorPortTest` I'll call `fireJob()` twice and wait for `msgs.size()` to reach 2 and then 4. The expected command list becomes the numbering request followed by `pollCommands()` twice, checked against both simulated devices, still with zero bad CRCs. The per-sensor `dataRows` checks go, replaced by one query across s1 and s2 ordered by `goaf_data_id` that must return 4 rows.

The waveform check needs to cover every row and every axis, because a split read would most likely show up as a short or shifted wave. For each axis I'll assert 1600 values, the first equal to `SensorSim.sample(base)`, and the last equal to `sample(base + 1599)`, with bases 10001, 20001 and 30001. For z that matches the old `sample(31600)` check. The scalar field assertions (oc id, device name, frequency, acc, alarm values) move to s1's second row, so they also check data from the second cycle. The latest-table lookup then checks that `goaf_sensor_data_latest` points at that newer `goaf_data_id`.